The global view models (NewsGlobalViewModel and the User, Dating, Report and Message ones) are now Java singletons exposed through a static INSTANCE. Kotlin callers still reach them directly, so the build breaks and news praise updates stop reaching the list.

Right now praiseSuccess and cancelPraiseSuccess set is_praise on the bean, show a toast, and post the same bean through NewsGlobalViewModel.newsStateLiveData as if it were a Kotlin object member. NewsGlobalViewModel is now a final Java class. It has a private constructor, a public static INSTANCE, and an instance getter, getNewsStateLiveData, which returns LiveDataBus.INSTANCE.with("getNewsStateLiveData"). From Kotlin, the route through the class is NewsGlobalViewModel.INSTANCE.newsStateLiveData, where the property syntax maps to that getter. I could add a static getter on the Java side instead, but going through INSTANCE keeps the same shape as the other global view models.

Behaviour should not change. The same mutated bean is posted on the same bus key, so the NewsFragment observer, which I also switch to INSTANCE, still matches on tid and copies is_praise. Every other Kotlin call site on these globals needs the same edit. A test should confirm that a praise or cancel reaches that observer with the new is_praise.